When the silkTouch enchantment option is on, only a pickaxe that actually carries Silk Touch should get the silk-touch mining result. A pickaxe with some other enchantment, such as Mending, must behave like an unenchanted one. Otherwise the option gives players a reward they have not earned.

The test already pins two cases under the silkTouch = true config. A plain diamond pickaxe mines 0, and one enchanted with Enchantments.SILK_TOUCH mines 2. Nothing covers a pickaxe that is enchanted with something else. The check probably looks only for "has an enchantment" rather than Silk Touch itself, so a Mending pickaxe would wrongly count. That needs a look in the mining logic, and the check should narrow to the Silk Touch level being above zero.

To pin it down, I add a Mending pickaxe between the two existing cases and expect 0 from it. Mending has an Enchantments.MENDING constant next to SILK_TOUCH, but I build its key through Registries.ENCHANTMENT and Identifier.withDefaultNamespace("mending"). The armorer test is being tightened in the same spirit. It now lists every enchantment on the traded boots, asserts there is exactly one, and asserts that it is protection, mending or unbreaking. This rules out stray extra enchantments as well as counting the expected ones.